In the school chat, if I send a second message before the first has reached the server, both messages end up stored with the second one's text, and the first question is lost. If a message cannot be posted at all, it disappears without any sign. Scrolling can also leave a row showing the wrong sender's bubble. Each sent message should keep its own text and arrive in order. A failed send should tell the user "Message not sent, try again" and put the text back in the box. Rows should always show the right bubble for their message.

Today the submit handler in FragmentChat copies the field into `messa`, starts a `postdata` task and clears the box. The task only reads `messa` later, in `doInBackground`, both for the POST's "text" parameter and for the `SQChat` it saves locally. The comment there assumes `messa` cannot change in the meantime, but a second tap rewrites it. AsyncTasks run one at a time on the serial executor, so a second task can be queued behind the first. By the time the first task runs, it reads the second text. Failures are silent too. When `makeHttpRequest` returns null or throws, the catch is empty and `onPostExecute` just redraws, so the typed message is gone.

My fix is to have each `postdata` take its own copy of `messa` when it is constructed. That happens on the main thread at tap time, so I can use a field initializer and not rework the call into execute parameters. Disabling the send button while a task is in flight would also avoid the overwrite, but it blocks a normal quick follow-up. I also add a `saved` flag that is set only after the server answers and the row is stored. In `onPostExecute`, if the message was not saved and the fragment still has an activity, the task shows the toast. It puts the text back only when the field is empty, so it does not overwrite something the user has typed since. I also log the exception rather than swallowing it, and close the cursor in `display`.

The bubble problem is probably in the chat adapter's bind. It likely shows one of `chatleft`/`chatright` without resetting the other, so a recycled row keeps the stale one. That bind still needs a look so it sets both visibilities on every bind. RSVPAdapter has the same reuse pattern and gets the same kind of reset.

The tests need to pin down three things. First, I block `AsyncTask.SERIAL_EXECUTOR` with a latch so two sends queue up before either runs. After releasing it, the server history and the last two thread rows must read "You: Is there school on Monday?" and "You: And on Tuesday?" in that order. Second, I rebind the row at the last position to position 0, which should be a school message, and check that the left bubble is visible. Rebinding it back to the last position must show the right bubble. Third, I point `AllChanges.Url` at an address where nothing answers and check for the toast and the restored text. The old URL must be restored in a finally block.